The same JSON-to-bubble mapping is copied in two places: the public message popup and the public bubble activity. Each copy reads name, descr, previewUrl, duration, deadline, status and adminPropId from every entity. A field added or renamed later would have to be changed in both places, and the copies could drift apart. The wanted outcome is a single place that turns a bubble entity into a PublicBubbleBean.

Today PublicMsgPopup loops over data's "entities" array and, for each JSONObject, creates a new PublicBubbleBean. It fills the bean through seven setters, using optString for the text fields and optInt for the numeric ones. PublicBubbleActivity has the same block almost line for line. The bean is the natural owner of this mapping, so I am adding a static factory on PublicBubbleBean that does exactly these optString/optInt calls. Both callers will then reduce to adding the factory's result to their list. I prefer this to a helper in one of the UI classes, because neither screen should depend on the other, and the bean already imports nothing Android-specific. Adding the org.json import there is harmless.

Behaviour must stay identical. Missing keys still default to empty strings and zero, and the loop conditions in both callers do not change. One edge case carries over unchanged: optJSONObject returns null for a non-object element, and the old code would then throw on item.optString. The factory throws in the same place, so nothing is fixed or made worse there. A unit test should feed a full entity and one with missing keys through the factory and check every field.